The home screen for existing users always loads and shows the plan for the account stored at login, not for the account it was opened for. After someone switches to a linked account, the home screen still shows the original account's plan and dues. Tapping "view plan" also hands the plan screen only the user, not the plan the home screen has already loaded. The home screen should show the plan of the account it was opened for. The plan screen it opens should get that same plan, so it shows the current package, data usage and the next upgrade offer.

Right now `NewExistingUserHomeScreen` takes `userDetails` from the launching intent, or from `loadUserDetails()` when the intent has none. It then ignores them when fetching the plan. Both `getPlanDetails(...)` and `PlanDetailsParser().parse(...)` in `showPlan()` use the `accountNumber` field. That field is probably the logged-in account the base activity holds, not the account whose details the screen received. So when the screen is opened with the details of a switched-to linked account, the plan name and due amount belong to the wrong account. The "view plan" button puts only `UserDetails` into the intent. The plan the home screen just parsed is dropped, and the plan screen has to work it out again.

My fix is to settle the displayed account once in `onCreate`, right after `userDetails` is known. I'll keep it in a field `account`, taken from `userDetails.accountNumber`, and fall back to `accountNumber` when that is empty. The fallback covers details that come without an account number, so the screen uses `accountNumber` instead of their empty one. I'll use `account` both for the web call and for the parse. If only one of them changed, the fetch and the parse could disagree about which account they mean. I could instead override `accountNumber` itself, but that field is probably shared base-activity state. Changing it could affect other calls in the base class, so a local field keeps the change contained.

For the plan screen, I'll add `planDetails` to the intent under "plan_details". The plan screen then gets the same object the home screen rendered. Whether `PlanDetails` reads that extra, and how it copes with a null plan when the button is tapped before the plan has loaded, still needs a look on that side. While I'm here, I'll replace the string-based `setClassName` intents with class literals. That covers `PlanDetails` and the two menu entries, `ACTProfileActivity` and `ManageAccountActivity`, so a rename breaks the build instead of failing at runtime. This needs the `ManageAccountActivity` import. The notifications entry keeps its string name for now.

Alongside this, `loadUserDetails()` in `BaseActivity2` starts from the locally kept user and only takes the account from login prefs when the stored one is empty. The `USER` parser in `WebServiceClient` stores each user it parses. Together, this means `userDetails.accountNumber` is usually filled when the intent carries no details, and the `TextUtils.isEmpty` fallback is for the remaining case.

A Robolectric test should build the home screen and wait until the plan name is filled. It should then click `btn_home_view_plan` and check that the next intent targets `PlanDetails`. Finally it should build `PlanDetails` from that intent and check its fields. Those are the current plan name, price, speed, FUP and data-usage text, and the upgrade's speed and cost. That pins down the hand-off and the account used for the fetch.